The editing-view tests only cover drawing polygons. Nothing checks that a line being drawn ends at the double click, or that a point layer takes its geometry from a single click. The edit-mode test helper also misbehaves when a test calls it for a second layer. Separately, using the information tool on a spot with no features should do nothing. It must not open an empty list or dialog that waits for an answer and blocks the map. These behaviours need tests so they don't regress.

The helper `editar` always clicks `mEdicion` on the canvas popup. That item toggles edit mode, so a test that edits one layer and then another switches editing off on its second call. I want to extend the existing polygon-drawing test to a line layer and a point layer, which means calling `editar` several times. So I make the click depend on `v.edicion` being false, and leave the tree selection of the layer as it is. Tracking state in the test would be another option, but the view already exposes the flag, so reading it directly is simpler.

For the line, I use `limite_az`: press the draw button and call `dibujar` with two coordinates. That helper probably finishes with a double click. I then check that the new row is an `ST_LineString` and that its length divided by ten rounds to 30. For the point, I use `texto_az`: a single `mousePressed` with click count 1 must store exactly `POINT(470100 4380350)`. The gids 5 and 6 assume they are the next ids after the fixture rows. I still need to confirm that against the test data.

The information test loads `su` and `sunp`, fits the view, picks the tool behind `bSeleccion` and clicks at 470500, 4380050. That spot is probably empty in the fixture, because the polygon drawn elsewhere only exists in the other test. A modal dialog would block the caller, so I run `pulsar` on a separate thread and join it for 10 seconds. Then I assert three things: the thread is no longer alive, no `JDialog` is showing, and no `VS_InfoFeature2` window exists.